Sharing a purchased pack with a family member from the pack details screen no longer matches the share route's arguments. The family response may be absent, and the route now calls its fields forShareTo and purchasedPack. Sharing should compile and navigate again.

Today the click closure for a child row holds a non-null FamilyResponse. It builds PackShareRoute.DirectToSharePackRoute with msisdn and offer arguments. The pack is read from purchasedPack.value at click time, so the offer may be null. The route side has renamed its fields to forShareTo and purchasedPack. Upstream, the landing screen passes familyResponseState.value, which is nullable, and the details screen receives familyResponseFromNavigate. The closure's non-null parameter therefore no longer fits the values handed to it.

I make familyResponse nullable and pass it through as is. I don't want to add a null check or fallback here, because the route probably accepts null and should decide what to do with it. I rename the two arguments and keep item.msisdn and the value read at click time. The sibling closure that builds SelectMemberRoute needs the same nullable parameter and the purchasedPack name. A test should check that tapping a member navigates with that msisdn and the current pack, and that this still works when the family response or pack is null.